FamilySession's getters and fields have names that don't match what they return. getPushService returns a NotifyHandler, getListService returns a SyncState, getChatService returns a FamilyCache, and so on. This misleads anyone reading the callers. Accessor names should match their types, and every caller, including the notification fragment, should use the new names.

Today MessageNotificationFragment.initData takes its notification repository from getCurrentSession().getPushService(). That getter actually returns a NotifyHandler. The class comment also says the notifications are "held by the push service", which is the same wrong name. FamilySession has several other accessors with misleading names. getListService returns SyncState, getUserService returns UserManager, getChatService returns FamilyCache, and getCache returns FeedJobManager. Its fields also use odd names such as client, services and cache.

I am renaming the fields and getters after their types rather than adding aliases next to the old names. Keeping both names would leave the confusion in place. This means every caller has to move together: this fragment, SelfCenterActivity, TimelineActivity, ProtoService, and probably other callers I still need to check. In the fragment, only the getter call and the doc comment change. The direct dereference of the session and the hasPending badge logic stay the same. A compile across the project is the main check. A simple test should confirm that the badge still reflects NotifyHandler.hasPending.